The value classes in this package run their null-parameter checks and field comparisons through a local helper called RuntimeChecks. The helper even names its null-check method two ways, checkNotNullParameter and checkParameterNotNull. These classes should use the Kotlin standard library's runtime intrinsics instead, so behaviour lines up with the Kotlin runtime everywhere and the package no longer relies on a private helper with drifting names.

Today CallingCardCpgData checks its metadata argument in the constructor with RuntimeChecks.checkNotNullParameter. Its equals compares fileUri and metadata with RuntimeChecks.areEqual, while callingCardType and fileMimeType use reference comparison. Other value classes make the same calls: BitmapWrapper, RingAction, BlockAction, RemoteNetworkIdentity, DialerHasRcsEntity, ContactEntry and DialerContactStatusEntity. BitmapWrapper, RingAction and BlockAction call checkParameterNotNull, so the helper is inconsistent even with itself. I want kotlin.jvm.internal.Intrinsics in every one of these classes. It offers checkNotNullParameter and a null-tolerant areEqual. I could tidy RuntimeChecks instead, but that keeps a private copy of what the runtime already provides.

In each file I add the Intrinsics import and swap the calls one for one. I leave argument names, field order and the reference comparisons as they are. Any other files that still reference RuntimeChecks need a look, and the Kotlin stdlib has to be on the classpath. A test should pin three things. Passing null metadata, or any other checked parameter, still throws. Two CallingCardCpgData with null fileUri still compare equal. Equal values with distinct Uri or metadata instances are still equal.